The mode-based model comparator depends on several helper types and sorts some things by the wrong key. Download entries are compared on their categories field, which only works if that field is Comparable. They should be grouped by the file type of their document. Charsets and reflected members go through wrapper helpers when they could be ordered by their own names. Mode 10 and every unrecognised mode quietly fall back to a holder sort key, so a wrong mode still produces some order instead of an error. Each supported kind should sort on its natural key, and an unsupported kind should be reported clearly.

ModelComparator switches on `mode`. Case 4 casts both objects to ModuleEntry and compares their `categories` field directly. The comment there admits this only works if the field is Comparable. Case 5 orders charsets by `CharsetUtils.name`. Case 9 casts to `Member` and then to `NamedMember` to get a name. Case 10 and the default branch both unwrap a `Holder` through `HolderUtils.unwrap` and compare `sortKey()`. Because the default shares that logic, any mode without its own case is treated as a holder comparison. A bad mode then surfaces as a ClassCastException, or as a silently meaningless order.

For download entries, the useful grouping is by the file type of the entry's document. I plan to compare `document.fileType()` on each entry. That probably means ModuleEntry exposes its document, which the new FileEntry already pairs with a ModuleEntry. It also requires `fileType()` to return something `compareValues` accepts, and that still needs a check. Charsets have their own `name()`, so the CharsetUtils indirection adds nothing. For case 9, `java.lang.reflect.Member` already declares `getName()`. I will write it fully qualified, since the removed `members.Member` import used the same simple name.

I am dropping the holder comparison entirely instead of keeping case 10 as its own branch. The default becomes an IllegalArgumentException reading "No comparison of kind " plus the mode. This is the same fail-fast style the new click and capture handlers use for unknown kinds. It lets me remove the CharsetUtils, NamedMember, HolderUtils, Member and Holder imports. The risk is that some caller still builds the comparator with mode 10. I need to search every construction site before relying on the exception, and move any such caller to a real key.

Tests should cover these cases. Entries with different document file types sort by type. Charsets sort by `name()`. Reflected methods or fields sort by `getName()`. Case 6 still sorts descending on the pair's second value. Mode 10, and any value past the last case, throws IllegalArgumentException with that message. A null document would still throw a NullPointerException before `compareValues` runs, and that case is worth a test as well.